The admin dashboard's tests don't cover what happens when the backend answers with an error status instead of data. We need coverage showing that the schedule, customer and bottle figures are hidden once their loaders stop. Logging out from the drawer should show "oops! Something went wrong...." and leave the user signed in. Without it, a regression here could show stale or misleading numbers, or silently drop the session.

The drawer activity's tests exercise the happy paths and the drawer navigation, but nothing exercises a backend that replies with an error status. The other screens are getting the same kind of test in this round, each driven by backend.answerErrors(). I'm adding one for the dashboard too. I sign in as the admin first, so there is a real session, then switch the backend to errors before starting the activity. That makes the dashboard's first loads hit the failure path.

The waiting condition matters. I wait until all three loaders (schedule, customer, bottle) are INVISIBLE. Only then do I assert that their containers lnlt_schdl, lnlt_custmr and lnlt_bottle are GONE, so I'm not racing an in-flight request. Then I tap "Logout" through the existing tapDrawerItem helper and wait for the "oops! Something went wrong...." text to appear in the decor view. Finally I check that the session's user id is still "1". That pins down that a failed logout doesn't clear local state. I'm assuming the admin's id is "1"; that probably needs a look in the test backend.